Gift amount memory and a few other small app-wide settings still read and write through the old PreferenceStore singleton, while other code uses the common preference store. The wanted outcome is for GiftComponent's remembered last paid amount and last sent gift type to go through the common preference store, together with the other call sites that share these keys. That way the remembered amount is saved and restored from one place, and the gift panels and amount adapters stay consistent with each other.

Today GiftComponent reads LAST_AMOUNT_KEY from PreferenceStore.instance() with a default of 1 when it builds mGiftAmountListAdapter. In doSendGift, and only for paid gifts, it writes LAST_SENT_GIFT_TYPE and the adapter's current amount back to the same store. The adapters, HeyTapGiftComponent, DiscoveryTimes, CpuInfo and PkCrownBead all use the same singleton for their own keys. The trouble is that these values sit in a different store from the one the rest of the code uses as its common preference, so I want every one of these reads and writes to point at CommonPref.getInstance().

I will keep this a one-for-one swap of the accessor. The keys, the default of 1, and the rule that only paid sends persist all stay the same. I could add a wrapper or move the keys around, but that would mix a behaviour change into what should be a plain storage switch. The swap also has to land in every file that touches LAST_AMOUNT_KEY or LAST_SELECTED_GIFT_AMOUNT at once. If GiftComponent wrote to CommonPref while an adapter still read from PreferenceStore, the adapter would still find its amount, because it reads only LAST_SELECTED_GIFT_AMOUNT, which it also writes itself in setCurrentAmount. The PreferenceStore import goes away, and UidPreference stays as it is.

One edge case: values already saved under PreferenceStore will probably not be seen after the switch unless both classes share the same backing file. That still needs a look. If they don't share it, users lose their remembered amount once and start again at 1. A test should send a paid gift, rebuild the view, and check that the amount list starts from the stored amount. It should also check that a free gift does not overwrite the stored value.